The vocabulary model's boolean favourite flag is named `collect`, which reads like a verb and clashes with the Kotlin naming convention for booleans. Rename it to `isCollect` so the model is clearer to read and bind. Home-screen vocabulary items must still show the correct collected state.

In HomeViewModel, both the first-page load and the paged load do the same thing. They map over the vocabularies from `obtainHomeVocabularies` and set `vocabulary.collect` by checking whether the vocabulary's id is in the list of collected ids. The property name `collect` is ambiguous for a boolean. I'm renaming it on the vocabulary entity to `isCollect`, and every place that assigns it has to follow. In this file that is the two map lambdas. Nothing else in their logic changes: membership is still checked against `collectIds` in one method and the shadowed `collects` list in the other.

The rename also probably reaches layout bindings, adapters, and the collect/uncollect handlers, which all need a look. If the field is a Room column, the column name may change, and the database schema probably needs checking for a migration or an explicit column name. A test should confirm that home vocabularies whose ids are in the collect table come back with `isCollect` true, that the others come back false, and that this holds on both page 0 and later pages.